In the curtain timer screen, the local variables holding the two timer extras are named C1_timer1 and C1_timer2, while the intent keys are "CL_timer1" and "CL_timer2". The C1/CL mismatch misleads readers. The locals should get clear names that say what they hold, with no change in behaviour.

The activity reads two string extras, "CL_timer1" and "CL_timer2", into locals named C1_timer1 and C1_timer2. Only when both are non-null does it add two parsed timers to the list, each tagged with its key and the label 窗帘. Otherwise the list stays empty and only the OK footer shows. The "C1" prefix looks like a typo for "CL" and ignores Java naming conventions. The values are raw JSON strings passed to parseTimer, so timer1Json and timer2Json name them honestly. I am matching the locals to their content rather than to the key prefix.

This is a pure rename. The intent keys, the null check, the key strings passed to parseTimer and the label stay exactly as they are, because returned results reuse those key names. The same cleanup is going into several other screens. A test here would only need to confirm that both timers still appear when both extras are present and none when either is missing.